In the resolution list adapter's bind code, the label computed from a row's width and height sits in a variable called `tempV`, which says nothing about what it holds. That makes the premium check and the caching of local quality harder to follow. Please give it a descriptive name, with no change in behaviour.

When a row has a positive width and height, the adapter asks UtilsClass.findResoul for a label and stores it in `tempV`. It then sets that label as the quality text. If the label is non-null and non-empty, it shows or hides the premium badge through isPremiumQuality and sets is_premium. It caches the label through setLocal_quality unless the label equals "Unknown", ignoring case. The name `tempV` hides all of this, so I am renaming it `resolutionLabel` at every use within that block. The variable is local, so nothing outside the method is affected.

This is a pure rename. The null and empty guard stays, the "Unknown" exclusion stays, and the order of setText before the null check stays, so a null label still goes to setText just as before. I am deliberately not restructuring the checks or touching findResoul. Other files get similar local renames in the same pass. No test should change, because the behaviour is identical; a successful build and the existing binding behaviour are enough to confirm it.